The analytics wrapper factories (OptimizelyWrapper_Factory and its siblings for Google, Firebase and Adjust) take their dependencies as an unclear type, `a_2` from `N5`, rather than the standard `javax.inject.Provider`. Callers that hold ordinary injection providers cannot pass them to the constructors or `create()` directly. These factories should accept plain `javax.inject.Provider` instances so they fit normal Dagger/Hilt wiring.

Right now OptimizelyWrapper_Factory stores `optimizelyManagerActionsProvider` and `loggerProvider` as `a_2`, and both the constructor and the static `create()` take that type. Nothing in the factory needs anything beyond a `get()` method on these fields. The `N5.a_2` import is the only thing tying the class to that package. The fix is to switch the import to `javax.inject.Provider` and retype the two fields and both parameter lists. The assignments and the body of `create()` stay exactly as they are. I prefer this to wrapping or adapting providers at every call site. The factory is the narrow point where the type is declared, so changing it there removes the mismatch in one place.

The same edit has to go into GoogleWrapper_Factory, FirebaseWrapper_Factory and AdjustWrapper_Factory, the first two in the firebase package and the last in the adjust package. Any other file still importing `N5.a_2` for this purpose probably needs a look too. Callers of `create()` also need checking, to confirm they now pass `javax.inject.Provider` values. A test should build each factory through `create()` with `javax.inject.Provider` instances returning known objects. It should then check that `get()` produces a wrapper built from those values, in the expected argument order.